Tapping a style in the pattern library goes through StyleClickAction, and that class no longer lines up with the rest of the UI code. It refers to navigator, callback, toast and pattern-entry names that the sibling actions no longer use, so it does not fit with them. The behaviour should stay as it is. With membership, a tap loads the style's steps, starts playback, rebuilds the pattern and opens "Main". Without membership, it only shows the "需要会员权限" toast.

Right now StyleClickAction extends Lambda and implements Function0 through invoke(). It holds a ScreenNavigator and calls ScreenNavigator.navigate$default with "Main", false, false and the defaults mask 4. It imports ToastUtil from b2 and Unit from o3, and it reads the library entry's patterns field. The neighbouring actions no longer use these shapes. NavigateHomeAction and the new ChordItemClickAction extend y3.j_2, implement x3.a_2 through w(), and hold a q2.h_2 navigator. ChordItemClickAction navigates with the static h_2.m using the same "Main", false, false, 4, null arguments, and it takes ToastUtil from app.drum.util. So this class is the odd one out. The library entry's list is probably called steps now; that still needs a look in the entity.

I'll move the class onto the same base type, callback method and navigator type as its siblings. I'll keep the body's order: the membership check with early return, then clear patternSteps, addAll from the entry, setPlaying(true), rebuildPattern(context), then navigate. I won't rewrite it in Kotlin the way the chord actions are. This class runs synchronously with no coroutine, and a plain retarget keeps the risk low. The constructor's navController parameter has to change type too. StyleListContent probably passes the navigator in, so its type needs checking. A test should pin down two paths. Without membership, only the toast shows and patternSteps stays untouched. With membership, patternSteps ends up holding exactly the chosen entry's steps, playback is on, and "Main" gets pushed.